The screens that build chart legends and make API requests no longer compile against the shared base classes. The base activity now exposes its context as `context` instead of `mContext`, and `BaseRecyclerAdapter` now expects each row to be bound through `convert`. Bring the bed-usage screen in line so the project builds again, with no change in behaviour.

The bed-usage activity reads `mContext` in two places: when it creates the `LinearLayoutManager` and `BaseRecyclerAdapter` for the pie legend in `setupRecyclerView`, and when it constructs the `ApiRequest` in `loadStatistics`. Its anonymous adapter overrides `bindData`. The base classes now use `context` and an abstract `convert`. That leaves two breaks. The field reference no longer resolves. The override no longer matches anything, so the adapter fails to compile because `convert` is unimplemented. The same rename is happening in the other fragments and activities. Some of them override `bindItem` rather than `bindData`, and the fragments pass `activity`.

The fix is only to point at the current names. The row body stays exactly as it is: the `chartColors.get(position)` lookup and its rule that rows must not outnumber the palette. Keeping the old names as aliases would leave two ways to do one thing. A test should check that the legend rows still get colours in order and that the statistics request still fires with its request code.